Several WebView screens in the app put their WebViewClient into a single-use local variable before attaching it. In FragmentZXSC this variable has a misleading member-style name, `mMyWebViewClient`, and one screen keeps an import solely for such a variable. The wanted outcome is consistent, tidier setup code with no change in behaviour.

In FragmentZXSC's `initWebView`, a `FragmentZXSCMyWebViewClient` is built, stored in a local named `mMyWebViewClient`, and passed straight to `binding.webView.setWebViewClient`. The `m` prefix suggests a field, but the variable is local, and nothing else in the method uses it. The chrome client next to it is already passed inline. I'll construct the client directly inside the `setWebViewClient` call. The comment above must stay true: the clients have to be attached before any `loadUrl`. Nothing is reordered, so link interception and element hiding still cover the first page.

The same pattern exists in ZXSCWebViewActivity, FragmentDuiTangFenLei and FragmentDuiTangQIPei, so I'll give them the same treatment. In FragmentDuiTangQIPei the local was typed as `WebViewClient`, so the `android.webkit.WebViewClient` import becomes unused and should go. I should confirm nothing else in that file still uses it. There is no behaviour to test. A build, plus a quick check that each screen still loads its first page through its client, is enough.